The shared utility class and several fragments and adapters carry redundant code that triggers compiler and lint warnings and makes the logic harder to read. There are casts to types the values already have, dates re-wrapped after parsing, a String passed through String.valueOf, temporary variables that duplicate other values, and a substring call whose result is thrown away. These should be removed so the code says only what it does. The cleanup must not change behaviour: rating formatting, date formatting and difference, QR bitmap output, and order-type branching should all give the same results as today.

The utility class has several spots where the code does more than it needs to. The date-difference helper formats two dates to minute precision, parses them back, and then wraps each parsed result as `new Date(sdf.parse(...).getTime())`. The date-format converter does the same thing through a `millis` local. The rating formatter passes the String from `DecimalFormat.format` through `String.valueOf` and stores it in a local just to return it. The QR-to-bitmap helper copies `result` into `blurMatrix` and then reads width and height twice, once into `width`/`height` and again into `imageWidthN`/`imageHeightN`. In the order-time code, each read of `OrderSettingServiceManager.getOrderTypeObservable().getValue()` is cast to String before `equals`.

None of this is a bug on its own, but each line makes a reader wonder whether it matters. My plan is to remove the noise while keeping every observable result the same. `SimpleDateFormat.parse(String)` already returns a `java.util.Date` with the same time value, so the wrapper adds nothing. This holds only if `Date` in this file is `java.util.Date`. If it were `java.sql.Date`, the direct assignment would not compile, so the compiler will catch that for me. Parse failures still throw `ParseException` into the existing handlers, and the converter still returns "" on unparseable input. `DecimalFormat.format` never returns null, so dropping `String.valueOf` cannot change the text. In the bitmap helper I will use `result`, `width` and `height` everywhere. The stride passed to `setPixels` is the same value as before, so the row-major offset stays correct.

The casts on the order-type observable can go only if `getValue()` already returns String, which means the getter has to be declared with a typed LiveData. The same applies to the other call sites I want to tidy up at the same time: the order-type read in `OrderLaterAlertFragment`, the current-address read in `DeliveryFragment`, the transaction list in `ReceiptFragmentV2`, and the feed items in `FeedAdapter`. I still need to check each getter's declared generic type. If one is still raw, I either type it properly or keep that cast. Keeping raw types and suppressing warnings is the alternative, but it hides the problem instead of fixing it. The listener casts on `this` in `DeliveryAddressInfoFragment` are pointless because the class already implements those interfaces. The `Integer.parseInt(String.valueOf(x.intValue()))` in the loyalty view holder is just `intValue()`.

`formatDateToMonthAndYear` needs extra care. It calls `expiryDate.substring(2)` and ignores the result, so the call does nothing useful. However, on a one-character non-empty input it throws `StringIndexOutOfBoundsException`. Once I drop it, such input goes on to `split("-")` instead. I need to check how the rest of the method handles a single-element array, probably by indexing it, so that the new failure is no worse than the old one. The `= null` initialiser on `monthAndYear` can go too, because the compiler's definite-assignment check will tell me whether every path assigns it.

The order-type branches still call `equals` on the value and throw if it is null. That does not change here, and I am not addressing it in this cleanup. The minute truncation and the integer-division behaviour of the date difference also stay as they are, because the same `sdf` still does the formatting and parsing.

Tests should pin down today's outputs so the refactor can be checked against them. The rating formatter should turn 4.0 into "4", 4.5 into "4.5", and 3.456 into "3.46" under a fixed locale. The expiry difference should be 1 for 36 hours past and 0 for 20 hours past. The date converter should return "" for garbage input. The QR bitmap should have matching dimensions, with black pixels for set modules and white for unset ones. The delivery and pickup branches should each post to the correct LiveData.